The invitations list cannot load its pages: nothing on the invitations side fetches one page of the tester's invitations for a given pagination. The tests and surveys lists are being moved to load their pages through their repositories, and the invitations list needs the same, so all three paged lists work consistently.

InvitationRepository today exposes an InvitationFetcher, a changeFlow built from change signals, and entry-test submission, but nothing that lists invitations page by page. The dispatcher that feeds page requests to the lists now hands each Pagination and continuation to a repository: InvitationRepository, SurveyRepository and TestRepository. It no longer reaches into a paging source's api field and casts it to CompanionServiceContainer. So the invitation case needs a suspend method on the repository that takes a Pagination. TestRepository gets a one-line equivalent that delegates to bugTests.listBugs, and I'll match that shape.

The repository holds companionApi, so I cast it to CompanionServiceContainer and call invitationService.listInvitations. That is the same cast the old loaders used, but I should confirm companionApi is always that type here, because otherwise the cast fails at runtime. The result goes back unchanged as ErrorResult (the ErrorResult2 alias), with no signal sent. A test should check that the Pagination reaches listInvitations untouched and that the result, success or error, comes back as is.